When the participant shown in the big view leaves the call and no other participants remain in the list, the app crashes. The crash comes from trying to promote the next list item into the big view when the list is empty. I want the big view simply cleared in that case. Separately, after a call is reset, the timer listener still receives time updates. It should stop receiving them once the shared calling state is reset.

In the user-offline handling, when the leaving uid matches userBigView's memberId, the code sets position to 0 and type to BIG_VIEW, then calls userItemList.removeAt(0) unconditionally. The existing comment admits that an empty list makes this throw IndexOutOfBoundsException. A one-to-one call where the remote big-view user drops is the obvious way to hit it. I'll guard the call so an empty list leaves userBigView null instead of promoting anything. I'll also update the comment. Whatever consumes the BIG_VIEW update probably needs to handle a null big view, and that still needs a look.

The timer leak is a separate problem. removeListener deliberately leaves timerListener alone, and resetInstance clears agoraListener but not timerListener. So a stale listener outlives the reset. Clearing it in resetInstance fits the existing design better than clearing it in removeListener, which is meant to keep timer updates flowing, and I'll reword that comment to match. Tests should cover a big-view user leaving with an empty list, which should not throw and should leave userBigView null. They should also check that timerListener is null after resetInstance.